The attendance screen's setup code passes bare numeric literals to Android and Volley APIs: the shared-preferences mode, the date view's input type, and the retry backoff multiplier. Readers have to know what 0 or 1f mean in each place. The wanted outcome is the same behaviour, expressed with the framework's named values, so the code reads clearly and is easier to maintain.

Today the activity opens the "SHARE_KEY" preferences with mode 0, sets the date picker view's input type to 0 so touching it opens the picker and does not raise a keyboard, and builds the timetable request's DefaultRetryPolicy with a 500000 timeout, 0 retries and a backoff multiplier of 1f. Each literal matches a named constant. Context.MODE_PRIVATE is 0, InputType.TYPE_NULL is 0, and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f. Swapping in the names therefore changes no runtime behaviour. It only makes the intent readable, and the comment about the input type should name TYPE_NULL instead of "0".

I'm keeping the timeout and retry-count literals. The timeout is not Volley's default, and there is no constant for "no retries" that says more than 0. With retries at 0 the backoff multiplier barely matters anyway. The InputType import is new. Context is probably already imported, because the activity likely uses it elsewhere, but that still needs a look. There's nothing new for a test to pin down beyond what exists now: the date view still shows no keyboard, the auth key still falls back to an empty string, and the request still isn't retried.